The upgrade screen can crash when a user has no storage usage record yet. The remaining-storage figure gets computed before usage data has loaded, so a null usage value is force-unwrapped. The screen should open reliably and show the correct remaining storage.

In initiateStorageUsage the success listener has two paths. One reads the usage document directly and fills getStorageUsage. The other starts a further asynchronous query and fills getStorageUsage only in that query's own success listener. storageControl() runs once, after both paths, so on the nested path it runs before the inner query returns. It probably ends up in updateRemainingStorage, which does allowedKb!! and getStorageUsage?.storageInKb!!. A null there throws. I'll call storageControl() at the end of each success callback, after the loop that assigns getStorageUsage, so it always sees loaded data.

I'll also make updateRemainingStorage return early when allowedKb or storageInKb is null, leaving Helper.remainingAllowedStorage as it was instead of crashing. This covers a query that returns no documents, and the inner failure listener is empty, so storageControl() is never reached on failure. Tests should check two things. On the nested path, storageControl must run only after getStorageUsage is set. Null inputs must leave remainingAllowedStorage unchanged. Other callers of updateRemainingStorage still need a look.